The contest-details click handler opens the join-teams screen through an unclearly named transaction class, `a_2`, with single-letter calls. Nobody can tell what it does or safely change it. It should use the standard, readable fragment-transaction API, with the same slide animation, replace-over-content, back-stack and commit behaviour.

Today `ContestViewDetailsListener` builds a `JoinTeamsFragment` for "contestview", sets `teamsRefresher` to the activity, and constructs `new a_2(fm)` directly. It then calls `l`, `k`, `c` and `e(false)`. Going by their arguments and order, these are probably custom animations, a replace on `android.R.id.content`, adding to the back stack, and a normal commit. I'll express exactly that with `fm.beginTransaction()`, `setCustomAnimations` with the same four slide resources, `replace`, `addToBackStack(null)` and `commit()`. I'm choosing `commit()` rather than `commitAllowingStateLoss()` because `e(false)` reads as the non-lossy variant. I'm keeping `replace` rather than `add`, even though `PlayerDetailListener` deliberately uses `add`, so this screen behaves as before.

`ContestInviteButtonListener` repeats these steps and its comment says to change both together, so it gets the identical rewrite in the same pass. A test should pin down four things: clicking replaces the content with `JoinTeamsFragment` carrying the details, `teamsRefresher` is the activity, the slide animations are used, and Back pops back to the contest view.